The intimacy list test currently creates the intimacy relationship by writing it straight into the test backend's store. This bypasses the real path by which intimacy comes about: a peer sends the signed-in user a paid gift. So the test never shows that a real gift produces a listed entry. The test should instead build intimacy the way the app does. The peer pays for a rose, and the server records the resulting intimacy before the address book page is opened and checked.

Right now the test calls `MessageRoutes.addIntimacy(backend.store, me, peer, 20f)`, which plants a value of 20 directly in the backend. Nothing in that path exercises the gift flow, so intimacy could be computed wrongly or never recorded for real gifts and this test would still pass. Related tests in the project are moving the same way: the chat gift test now checks that a gift the sender cannot pay for never reaches the peer, and the visitor test reports the profile view through the app's request instead of seeding it.

So the peer needs money first. `PayTestUser.paidRecharge(backend, peer)` gives the peer a balance, because an unfunded gift is probably dropped now. Then the peer pushes a custom NIM message of type 1001 to me. Its data carries the gift from `MixRoutes.mix.gifts.get(1L)` as JSON, plus `log_id` and `box_id` set to 0 and `num` set to 1. That mirrors what the chat's gift panel sends. I push it through `NimServer.pushCustomMessage` rather than driving the whole chat UI, because this test is about the intimacy list, not the send screen. I should check that gift id 1 is the rose and that the server charges and credits intimacy on that push.

The test should confirm the server side before any UI is involved, using `assertEquals(1f, MessageRoutes.intimacy(me, peer), 0f)`. If the list is then empty, the failure clearly points to the UI and not the backend. The rest of the flow stays unchanged: open the address book, find the peer, and remove the entry. The class doc should say the listed user is one who sent a paid gift.